DateTime carries small code-quality issues that static analysis flags. In both compareTo methods a local is initialised to zero and then immediately overwritten. In Range.after a variable named first actually holds the end of the last range. Tidy these so the code reads honestly, with no change in behaviour.

Both compareTo overloads, the one taking a DateTime and the one taking a Calendar, declare i as 0 and then assign the year difference on the next line. The zero is never read, so the initialiser is a redundant store. I fold the declaration into the first assignment. The month and day cascade that follows stays as it is. In Range.after the local is named first but is read from ranges[ranges.length - 1].end, which is the last range's end. Renaming it to last makes the name match what it holds. The one day added to its Calendar is unchanged, as is the behaviour with an empty array.

This is part of a wider sweep of the same kind: inline a temporary that is only returned, and drop a dead Date lookup. So no semantics should move. Existing tests on compareTo ordering and on after() should pass unchanged. If coverage is thin, a test pinning that after() returns the day following the last range's end would guard the rename.